The chapter reading screen calls several ad and toolbar methods by short names that are not part of the public ad SDK or support action bar API: the banner size, the interstitial's loaded check and show, and the home-as-up setup. It should call the documented methods so it builds against the real libraries and runs under the test setup, with unchanged behaviour.

Chapter_Content works out the banner width in dp from the display metrics and passes it to AdSize.a. When AppConfig.adCounter is a multiple of AppConfig.adFrequency, it checks AppConfig.secondInterstitialAd. If the ad exists and b() is true, it calls i(). If the ad exists but b() is false, it decrements adCounter so the next opening retries. The toolbar setup calls u(true), r(true) and t(drawable) on the support action bar. These names are unclear and do not match the public API. From how they are used, a is probably the current-orientation anchored adaptive banner size, b is isLoaded, i is show, and u, r and t are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I am renaming each call to its documented method and not adding wrappers or reflection, so the logic stays as it is: the null check, the adCounter decrement when the ad is not loaded, and the try/catch around the tinted drawable.

Article_Content uses the same pattern with AppConfig.interstitialAd, so it needs the same renames, and other screens probably do too. A Robolectric test should launch this activity and check that the action bar exists with home-as-up enabled. It should also check that when a due interstitial is present but not loaded, adCounter drops by one.